Tidy two small Kotlin style issues in this dialogs/utility file. The quiet-time dialog declares its change variables with stray semicolons. The location request builds its intervals through an awkward `1000.toLong()` conversion. Make both read as idiomatic Kotlin without changing behaviour, so linters stop flagging them.

In showQuietTimeDialog, changeHour and changeMinute are initialised from hour and minute with trailing semicolons. Kotlin doesn't need those, and lint reports them as redundant. In requestLocationEnable, the interval and fastestInterval values are written as 10 * 1000.toLong() and 5 * 1000.toLong(). Because of precedence, the conversion applies to 1000 alone, and the Int times Long product still comes out as Long. The result is right, but it reads as if the whole product were being converted. The Long literal 1000L states the intent directly and needs no call.

I'm not going to restructure anything, for example by pulling the intervals into named constants. This is a cleanup only. The values stay 10000 and 5000 ms, matching the existing comment, and the picker defaults keep starting from the passed values. No other code depends on these details, so nothing else needs to change. A test isn't really needed. At most, a check that the location request's interval and fastestInterval are still 10000 and 5000 would confirm the behaviour is unchanged.